When I turn on Do Not Disturb for a chat in the chat settings, the app records that chat as pinned to top instead of as muted. The local record then shows the chat pinned and not muted. Turning on Do Not Disturb should record the chat only as muted for the logged-in user, and leave pinning alone.

In MsgChatSettingActivity, the success handler for the disturb request casts the response to DisturbResponse. It then passes resp.getData().getList() to UserLoginInfo.updateUp, which writes the list into the up field of MsgUserCache through setUp. So the server's list of muted chats lands in the pinned cache. After that, isUp reports true for a chat the user only muted, and isNoPush probably doesn't reflect it. The fix is to give UserLoginInfo an updateNoPush that forwards to a new MsgUserCache.setNopush. That setter copies the list the same way setUp does, falling back to an empty list when given null. The disturb handler then calls updateNoPush instead of updateUp. I'm not reusing updateUp under another name, because the pinned and muted sets have to stay separate.

The test opens settings for "10004" with the disturb switch off and clicks it. It waits until either isNoPush or isUp turns true, so the wrong cache would still end the wait. Then it asserts that isNoPush is true and isUp is false. The existing disturb test only checks the server's isnopush value and the switch state, so it doesn't catch this mix-up.